Opening the page of an event that has no effort linked to it crashes the app. The seeded event "Market Day Street Stall" shows this. It crashes when it is tapped in the planner, and it crashes again when the app is paused and resumed while that page is showing. Events without an effort are legitimate, so their page should open like any other, display the event's name, and survive a pause and resume. There should also be an automated check that reaches such an event through the normal navigation and confirms both cases.

The crash is in EventFragment. When it loads an event from local data, it reads the effort id with a non-null assertion on `effortid`. An event tied to no effort has a null `effortid`, so the page throws as soon as it opens. The background refresh has a second problem. The guard meant to skip effort syncing reads "effortid is null or effortid is not 0". That is true for a null id, so the code then asserts `effortid!!` inside the branch and crashes. The comment next to it says an effortid of 0 means no effort, so the intent is plainly "not null and not 0".

I treat a missing effortid as 0 in the local lookup, and I fix the guard to require both non-null and non-zero before any effort lookup or EffortSync. I prefer this to wrapping the code in broader try/catch handling, because the data is valid and the logic is simply wrong about it.

The resume crash needs more than the null fix. Each load starts a new job in `mJob` without cancelling the earlier one, and the result is posted through a detached `CoroutineScope(Dispatchers.Main)`. After a pause and resume, a stale job can still post to the fragment. I cancel any existing `mJob` before launching a new one, and I post the result with a child `launch(Dispatchers.Main)` so that cancelling the job also stops its UI work. There is a related risk when the event comes back null. The current code drops the stored "eventid" unconditionally, which would clear an unrelated active event, or clear one just because the device is offline. I restrict that removal to when the network is available and the stored id equals this `eventid`.

The test should take the real path. It goes through events-on-now, skips to efforts, and picks the first effort to reach MainActivity. Then it opens the planner's first page and finds the EventModel named "Market Day Street Stall" in the sticky list. It clicks that item and waits for the name to appear on screen. It then runs pause and resume on the activity controller and waits for the name again. That pins down both the open path and the resume path.